There are two image span classes for centering inline icons in text, and they overlap. Seat counter icons, the host seat count, gift banners and the CP screen each pick one or the other. The goal is one consistent centered image span, so that inline icons line up the same way everywhere and the duplicate can go.

Right now the seat adapter builds its "x" counter label as a single-character SpannableStringBuilder. It applies a CenterImageSpan over the mutated counterIcon drawable with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. It does this in two places: the main bind path and the charm rank update path. HostSeatView and WastorGiftBanner use CenterImageSpan the same way. The CP activity uses its context/resource/alignment constructor. I want to retire CenterImageSpan, so every drawable-based use moves to CenteredImageSpan with its second argument set to true, which I take to be the centering mode.

For the CP activity, a drawable-based replacement would need extra wiring. The constructor with context, resource id and alignment 2 lines up with the platform ImageSpan, where 2 is probably ALIGN_CENTER, so the plain ImageSpan is the lighter change there. HostSeatView also passes a string tag, and that is dropped in the new call. Any remaining imports and callers of the old class elsewhere still need a look before it can be removed. A test should confirm that the counter label keeps one span covering the whole "x" with exclusive-exclusive flags, and that the icon renders vertically centered against the counter text as before.